The order tracking status screen never shows the tracking result. The response seems to get lost, or the app fails, once the request finishes. Users should see their order's tracking data after loading ends, whatever thread the network result arrives on.

In TrackOrderStatusViewModel, the chain that loads item tracking has a `c` step that only calls `j.Q(loadingSource)`. Here `c` acts as a map, so the lambda's value becomes whatever `j.Q` returns, not the response. The success consumer then casts that value to `RemoteResponse<T>` and reads `.data`, which probably throws instead of delivering tracking data. Even with the right value, `success` assigns `target.value`, and results arrive on a computation thread. LiveData's setValue rejects calls off the main thread.

So the map lambda has to end by returning `it`, and the assignment has to use `postValue`. I could switch the chain to observe on the main thread instead, but `h.b(scheduler, s)` already owns the scheduling, and I'd rather not change it. One caveat: `postValue` merges rapid updates, so only the latest value lands. That is fine for a single request. `j.z(loadingSource)` also runs on that thread, and its thread handling still needs a look. Other consumers, such as ProductEventConsumer and StudioLocatorViewModel, must also unwrap the RemoteResponse envelope's data. A test with a test scheduler and an instant task executor should check two things: that itemTrackLiveData receives the response's data, and that the loading source is cleared.